In ScreenActions, case 0 (the loading action) reads the current CommentUiState and builds a loading version from it, but the result is discarded, so the comment screen never shows its loading state. Case 0 should update the view model's state like the other cases do.

Right now case 0 calls withLoading on the current value of commentViewModel.uiStateFlowHolder and throws the result away. The flow is never written to, so the loading action has no visible effect. Case 1 and the later cases update the same MutableStateFlow, and the class comment says cases 1, 2, 3 and default all apply the same state update, which is why case 0 stands out. I'll make case 0 match. I also need to widen that comment to include case 0.

I'll use the same retry loop the other cases probably use: read the value, compute withLoading from it, and compareAndSet until it succeeds. A plain setValue would be shorter. But a concurrent update could land between the read and the write and be lost. The loop recomputes from the fresh value instead. withLoading may run more than once under contention, so it should stay a pure transform. A test should run the case 0 action and check that the flow holds the loading state. It should also check that other fields of the state survive the update.